The UI classes reference layouts, view IDs, strings, drawables, menus, animations and colours through several different `AppResources` holders. These live in different packages, and their nested class names are inconsistent: `LayoutRes`/`IdRes` in some places, `layout`/`id` in others. The daily-forecast block is one example. Renaming or adding a resource therefore means keeping these holders in step by hand, and it is hard to tell which holder a class should use. All of this code should refer to resources in the one standard way the project's build provides for its own package. There should be no change in what any screen shows or does.

`DailyForecastBlock` imports `com.client.res.AppResources` and reaches every resource through its nested classes. The constructor inflates `frn_view_weather_x_day_forecast_horizontal_block` through `LayoutRes`, then looks up the title, recycler view, root layout and full-forecast text through `IdRes`. `bind` formats the title with `StringRes.frn_x_day_forecast`, and `applyTheme` loads the right-arrow drawable through `DrawableRes`. Inside, the adapter loads the low and high temperature icons and inflates the list item layout. It then formats degree and percent strings and passes `frn_weather_no_weather_small` as the default to `WeatherAlertLookup.getIconOrDefault`. The view holder does its five `findViewById` calls the same way.

The other classes touched alongside this one each import an `AppResources` from a different package: `com.base.resources`, `com.news.res` and `com.app.resources`. One of them even uses lowercase nested names like `layout` and `id`. So there is no single source of truth. Each holder has to mirror the real resource set, and nothing ties them together except convention. The resource names already carry their own `frn_` prefixes, and the app's package is `com.sydania.news`. The natural single reference is therefore `com.sydania.news.R`, which the build regenerates whenever resources change.

I could instead consolidate onto one of the existing `AppResources` holders. That would still leave a hand-maintained mirror to drift out of date. Its split into `LayoutRes`, `IdRes` and so on also maps one-to-one onto `R.layout`, `R.id`, `R.string` and `R.drawable` anyway, so the extra layer adds nothing. Using `R` directly also means a missing or renamed resource fails at compile time in the class that uses it.

The substitution here is purely mechanical. I swap the import, and every `AppResources.XRes.name` becomes `R.x.name` with the same name. `getString` keeps its format arguments, `getIconOrDefault` still receives an int default, and `inflate` keeps its `this` root in the constructor and its `parent, false` arguments in the adapter as before. Behaviour should be identical, provided each name actually exists in the merged `R`. I need to check the names without the prefix, such as `recycler_view` and `text_full_forecast`. I also need to confirm that the resources defined in any library module are visible through `com.sydania.news.R` from wherever this class compiles. If a holder's constant ever pointed at a differently named resource, it would show up as a compile error rather than a silent change. While reading `onBindViewHolder` I notice that the low and high values are picked from odd forecast fields. That is unclear, and it is a separate question I'm leaving for its own fix rather than mixing it into a reference cleanup.

Beyond this file, every class still importing any `AppResources` variant needs the same treatment, including those using the lowercase form and the per-type nested-class imports of `AnimRes` and `MenuRes`. Once no references remain, the holder classes can probably be deleted. A project-wide search for `AppResources` should confirm that before I remove them.

For tests, the compile itself pins most of this down. Beyond that, an instrumented test can construct `DailyForecastBlock` and assert that `titleText`, `recyclerView`, `rootLayout` and `fullForecastText` are non-null. After `bind`, it should check that the title reads the formatted `frn_x_day_forecast` string for the given day count, that an inflated list item resolves its five child views, and that the compound drawables on the full-forecast text and temperature labels are set.